The typed-object helper classes are getting a slimmer construction interface. The session-based, attribute-cached helper no longer takes a separate input read-only flag, and its form that wraps an existing typed object now takes the result read-only flag first. The typed object has to build its helpers against that interface while keeping its current read-only behaviour. Two behaviours also need to become simpler and more predictable. An object that moves to session-manager-based access should route calls to itself. Its date format should come from the session it is attached to, not from whichever helper it happens to hold.

Today `DfTypedObject` builds a `DfTypedObjHelperSessionBasedAttrCached` in three places. The session constructor passes `this`, the session, `true`, `isInputReadOnly` and `isResultReadOnly`. The constructor that wraps an existing typed object passes that object, the attached session of `type_obj`, and `isResultReadOnly` last. The session-manager path passes `this`, `getSession()` and three `true`s. The helper's constructors are losing the input read-only argument, and the wrapping form now takes `isResultReadOnly` first, so every call site has to follow. Each one keeps the arguments it already has except the dropped input flag. In the session constructor, `isInputReadOnly` is simply no longer passed. Before finishing I still need to check whether anything else in this class reads that flag.

The session-manager switch taken when `isNew` is false builds `DfTypedObjHelperSessionMgrBased` from `m_typedObjectHelper.getTypedObject()`. For an object built over an existing typed object, that means later calls keep going to the wrapped object. I want the new helper to wrap `this` instead. That way an object that has been handed to a session manager answers for itself, whichever helper it held before. The ordering constraint does not change: the helper is still built before `setSession(null)`. I'm rewriting the comment there so it no longer says the current helper must be read first.

`getDateFormat` now asks the helper for the format. I'd rather take it from `((IDfSessionInternal) getAttachedSession()).getDateFormat()`, so it follows the session the object is attached to and not whatever helper is installed. Two points need a look here. First, whether `getAttachedSession()` can return null at this point for an object that has moved to a session manager. Second, whether every attached session really implements `IDfSessionInternal`. The comment above that call still claims that swapping the helper changes the format. That will no longer be true, so I should reword it.

Other callers of these helper constructors probably need the same updates and still need checking. A test should cover several things. Objects built through each constructor must still report the expected read-only behaviour. An object switched to session-manager access must delegate to itself. `getDateFormat` must return the attached session's format.